The login observers still show their messages through an opaque helper call, `g.c0.s_2.D0`, whose name says nothing about what it does. They also set `CommonTipDialog` fields directly. The login-failure toast should go through the app's own readable toast utility. The tip dialog should be configured through its accessors. This makes the code readable and consistent with the other screens.

This observer handles the login result in two ways. In one case it builds a `CommonTipDialog`, assigns `content` and `onConfirm` directly, and shows it through the fragment's child fragment manager. On failure it gets `R.string.Login_failed` and passes it with the activity to `g.c0.s_2.D0`. That name is unclear, and the same call appears in many observers across the app. I'm switching every such call to `AppUtils.showToast(activity, message)` so the toast path has one readable entry point. The sibling observers are getting the same treatment now. I'm not keeping a thin wrapper around `s_2`, because that would leave the unclear name in use.

For the dialog, I'm calling `setContent` and `setOnConfirm` instead of writing to its fields. I still need to check that `CommonTipDialog` exposes those setters and that they do nothing beyond assignment. The null check on `activity` before showing the toast stays as it is. A test should check two things. A failed login shows the `Login_failed` text through the new utility, and the tip dialog's confirm still runs `SaveLoginAction`.